Two problems in the application class. First, app crashes never reach Crashlytics. The custom uncaught-exception handler installed right after Crashlytics is set up just ends the process with status 1, so the handler that was active before it never sees the crash. We want every crash reported and the process still to exit with status 1. Second, each user-information request adds a permanent observer. Every later refresh of the user data fires all earlier callbacks again with their old request codes. Each request should get exactly one response.

Right now `handleAppCrash` is a bare `Thread.UncaughtExceptionHandler` that calls `System.exit(1)`. It is installed with `Thread.setDefaultUncaughtExceptionHandler` after the Crashlytics setup (collection enabled, unsent reports sent). That call throws away whatever handler was the default at that point, which is probably the one Crashlytics registered. So crashes kill the process silently. The user-info request has a similar leak. Inside a coroutine it calls `refreshUserInformations` and then `observeForever` on `viewModel.userInformations` with a lambda that is never removed. Every request adds one more observer, and each later emission calls `req_interface.onResponse` again for every past `requestCode`.

For the crash path, I'll read `Thread.getDefaultUncaughtExceptionHandler()` into a nullable `crashReportHandler` field just before installing ours. Our handler then calls it with the same thread and throwable and exits with status 1 afterwards. I could have dropped the custom handler entirely, but the documented behaviour is a forced exit with status 1, and chaining keeps that. The previous handler may itself end the process before `System.exit` runs. That's fine, since the report happens first. If no previous handler exists, the safe call skips it and we just exit. The comment on `handleAppCrash` needs rewriting to say this.

For the observer, I'll swap the lambda for an explicit `Observer<JSONObject>` object so it can call `removeObserver(this)` inside `onChanged` before it forwards `value.toString()`. That needs the `androidx.lifecycle.Observer` import. Removing it before the callback means a re-entrant emission caused by the callback can't deliver twice. One edge case: if `userInformations` already holds a cached value, LiveData hands it to a new observer right away. That stale value gets consumed before the refresh result arrives. The old code had the same first delivery, so I'm only removing the repeats, not changing which value comes first. Whether the caller wanted the fresh value is still worth a look. The comment above the block also has to describe the new single-response behaviour.

Tests should cover both fixes. Set a recording default handler, run the setup path, throw an uncaught exception, and check that the recorded handler received that exact thread and throwable. Exit would need stubbing. For the observer, issue a request, post two values to `userInformations`, and assert `onResponse` fires exactly once with the first value and the right request code. Two concurrent requests should each get exactly one response.